WebSearcher no longer compiles against the current shapes of several types it uses. The tab type enum, the panel content states Expanded and Intermediate, and the sync tab-operations delegate are now reached as standalone classes rather than as members nested under TabTypeController, PanelContentState and TwoWayDelegateForSync. retrieveState is no longer a plain top-level import. Other code in the module also needs to call getLanguage and tryUpdateState, which are private today. WebSearcher should build again and work against these declarations, and its behaviour (omnibox visibility per tab type, suggest source reporting, sheet height, tab sync) should stay exactly as it is.

WebSearcher reaches the tab type enum with dotted paths such as TabTypeController.TabType.SERP, DEFAULT, TURBOAPP, SECTIONS, WEATHER_SECTIONS, RHYTHM, MARKET, ALICE and PDF_VIEWER. It checks the sheet state with PanelContentState.Expanded and PanelContentState.Intermediate, builds the sync delegate as TwoWayDelegateForSync.TabOperationsDelegate, and imports retrieveState straight from the sync package. Those paths assume nested declarations and a top-level function. The types now resolve only under the names `TabTypeController$TabType`, `PanelContentState$Expanded`, `PanelContentState$Intermediate` and `TwoWayDelegateForSync$TabOperationsDelegate`. I am not sure why they carry a dollar sign, but that is how they are declared now, so every dotted reference fails to compile.

The sibling files already use these names. WebContentsThemeColorProvider now imports `TabTypeController$TabType` and `TabTypeController$TabTypeObserver`. The Java adapter DefaultPredictableBottomViewProviderAdapter declares its local as TabTypeController$TabType. EarlyTabTypeEvents imports it with an alias. For WebSearcher I will import each of these names explicitly and write them in backticks at every use. I considered an import alias such as `as TabType`, which would keep the call sites short. But TabTypeController is still imported here under its own name, and a bare TabType next to it reads as though it were nested. Spelling out the real name keeps the file honest about what it refers to. For retrieveState, the import becomes UtilKt.retrieveState, since the function now appears to live behind that holder. I still need to check that a member import from UtilKt resolves the way Kotlin expects.

The second need is visibility. getLanguage, which returns null for a task without languages and the first language otherwise, and tryUpdateState, which drives the TabScreenState flow from the tab-list monitor and the activator, are private. Other code that is changing alongside this probably calls them, so I will make both internal. That differs from how other files in this change expose former private members, which become public, for example with @JvmField on colorData and on the EarlyTabTypeEvents fields. I do not want public here, because nothing outside the module should call these helpers.

None of the logic changes. The expanded-or-intermediate early return before applying the computed sheet height stays. The SERP, Ntp and OTHER choice for SuggestShown.Source stays. The long omnibox visibility ladder keeps its exact conditions. Yazeka never takes the default path. SERP takes it only while dragAndDropEnabledParam is false. TURBOAPP takes it only with TURBO_APPS_TITLE_INSIDE_OMNIBOX enabled. WEATHER_SECTIONS always passes true for the omnibox flag. The else branch still sets the address bar view to GONE. Because the edits in that block are mechanical, I need to check that no enum constant gets swapped or dropped while I rename them. Enum equality with == is unaffected by the name used to reach the type.

Beyond this file, anything else in the module that still writes these types in dotted form has to move over too. Any remaining caller of the old retrieveState import needs the same treatment. I should search for TabTypeController.TabType, PanelContentState.Expanded and Intermediate, and TabOperationsDelegate usages before calling this done.

For tests, I want to pin the tab-type-to-visibility mapping: each tab type under both values of the drag-and-drop param, with and without the turbo-apps feature, and the Yazeka case. I also want to pin the suggest source for Ntp, SERP and other tabs, and that an Expanded or Intermediate sheet is left untouched. The now-internal getLanguage also gets direct cases for an empty list and a multi-language list.